The map screen crashes when an item's latitude or longitude string is empty or not a number, because the parse failure is not handled. Such an item should open the map normally with no marker, the same as when a coordinate is missing.

Right now MapFragment reads the "item" EntityPayload from its arguments. If both getLatLoca() and getLongLoca() are non-null, it builds latLng by passing each string to Double.parseDouble. The null check is the only guard. Double.parseDouble throws NumberFormatException for an empty string or non-numeric text, and nothing catches it, so the fragment dies while it is being set up. The existing comment even notes the throw. The null case already has the behaviour I want: latLng stays null and onMapReady adds no marker.

I'll wrap the LatLng construction in a try/catch for NumberFormatException and log it with Log.e, which probably needs an android.util.Log import if the file doesn't have one. I won't pre-validate with a regex, because parseDouble is already the authority on what counts as a number. Both parses sit inside the same block, so if either one fails, latLng is never assigned and stays null. I'll also update the comment. A test should pin down that an empty or garbage coordinate gives a null latLng with no marker and no crash, and that valid strings still place the marker.